Dialogs across the app are created by wrapping a freshly constructed dialog fragment in a WeakReference and then calling get() on it. The weak reference is the only handle on the new dialog until it is shown, so get() can return null if GC runs in between. Dialogs should be held normally and shown reliably.

In RecordAdapter's exchange handler, a new ExchangeDialogFragment goes straight into a WeakReference. Then get() is called twice: once for showDialog and once for setOnDismissListener. Until the fragment manager takes the fragment, nothing strongly reaches it. A collection before the first of those calls would hand back null and cause a NullPointerException. The wrapper also prevents no leak: the fragment is short-lived and managed by the FragmentManager. So I replace it with a plain local variable and keep the same show-then-set-listener order, with the listener still calling notifyDataSetChanged on dismiss.

The same pattern appears elsewhere, and I fix those sites the same way. That covers ProductViewHolder, whose right-button listener dismisses through the captured reference, and OrderActivity, which stores the dialog in a field. It also covers HomePageFragment, AdManager, PayUtil and MallDetailPresenter. I leave the WeakReference wrappers around activities alone, along with any imports still in use. A test should check that the dialog shows and that dismissing it refreshes the adapter.